The project category adapter no longer compiles against the binding for the category document row. That binding now exposes its checkbox under a different name and takes its ApplicantHolder through a setter. The adapter needs updating so each document row still binds, shows its item and restyles on check.

Today onBindViewHolder in ProjectCategoryAdapter assigns an ApplicantHolder built from the document to the binding's applicantHolder property. It then flushes the bindings and attaches a checked-change listener to documentCheckbox. The listener switches the text appearance between H5SemiBoldPrimaryBlackColor and H5RegularSecondaryBlackColor. The row binding is now BaseCheckboxBinding, for item_category_document. It exposes the view as checkBox, and the ApplicantHolder goes in through an abstract setHolder, with getHolder to read it back. Its field is a protected holder, not applicantHolder, so the old property assignment and documentCheckbox references probably no longer resolve. I call setHolder explicitly and point all three checkbox references at checkBox.

Nothing else changes. Binding is still flushed with executePendingBindings before the listener is attached, and the listener is still set on every bind so a reused holder keeps working. I still need to check that the adapter's view holder is typed to this binding. A test should bind a row, check that the holder is set, toggle the checkbox both ways, and confirm each style is applied.